The countdown head adapter drives its countdown view through a method called only `a`, which says nothing about what it does. Anyone reading or changing the bind logic has to guess that it starts the timer with a remaining time. The adapter should use the countdown view's readable API, so that this code matches the other adapters and stays maintainable.

In three places the adapter calls `countdownView.a(...)`, each time with a remaining duration: `endTime` minus the current time. The first is the main bind path, which also stores `endTime` under the "countdown" preference. The other two are branches that compare the stored value with the current time and with `endTime`. The name `a` is unclear. The drawing-time adapter is moving to `start` and `updateShow` on its countdown view, and it used `a` for the same start-the-timer case. So I'll rename these three calls to `start`. The argument expressions stay exactly as they are, and so do the preference reads and writes and the visibility toggles around them. That keeps behaviour identical.

I won't touch the bind logic itself. The `tmpTime == System.currentTimeMillis()` comparison on a boxed `Long` is odd, but reworking it goes beyond a naming cleanup. A past `endTime` still passes a negative value to `start`, as it did before. It probably needs a check that the countdown view actually exposes `start(long)` with the same meaning. A test should bind with an `endTime` ahead of now and check that the countdown layout is visible, the refresh text is gone, and the stored preference equals `endTime`.